ToastUtil exposes several one-letter aliases (t, p, b, u, l) that just forward to other toast methods. At call sites they are unreadable and hide which toast variant is used. Callers should use the descriptive methods, and the cryptic aliases should go away.

Each alias only forwards to a descriptively named method. t(int) and p(int) call showShortResource, b(String) and u(String) call showShortText, and l(String, int) calls showTextToast. Behaviour is identical either way. Readers just cannot tell a resource toast from a text toast at places like FollowFragmentDialog, LivingShowMoreDialog or HeartGiftCountdown. I'll delete these five aliases and point every caller at the target method directly. I'm not routing them to the other aliases such as showText, showToastText or showCenterTextRes, because those add another layer of indirection. Those longer aliases stay for now, since their names are at least readable.

The callers are in both Java and Kotlin (InstagramHelper, HeartGiftCountdown), so I have to sweep both. I also need to pick the overload by argument type. UserCardDialog calls b with a string resource id, and that becomes showShortResource, while b with a String becomes showShortText. I still need to check whether an int overload of b remains elsewhere in the class. A full build is the real check that no caller is left behind. Toast text and duration should stay exactly as before.